MainActivity is out of step with the widget, utility and SDK classes it calls. Its calls use names and listener types those classes do not match, so it will not build. The update prompt also depends on a download dialog that cannot be built with a real context and the new-version details. The home-screen switch may also save its state under a preference key that the code reading it does not use. MainActivity should build again and work as before: membership purchase, WeChat pay, permission and whitelist prompts, and the update check. The switch state should be saved where the rest of the app expects it.

MainActivity talks to many helpers at once. It reads the chosen goods and the pay mode from DialogShowMember through setPayListener, getSelectedGds and isSelectWay. It checks a remote switch with TTBannerAdUtil.isSwitchOpen. It places orders with HttpUtils createOrder and checks for updates with getUpdate. It wires DialogPermissionBoot and WhiteDialogBoot through a ClickBack interface whose method is onClickCallback. It sets the whitelist text with setContent, gets the background-settings intent from BackGroundManagerUtils.getSettingIntent, and opens a DownloadApkDialog. These calls need to line up with the names the helpers actually expose. The other activities are already moving to HttpUtils names such as getVerifyCode, register, checkUpdate and loginBySms, so I should treat this as the same alignment work.

The fix is to point each call at its current name. The pay listener becomes setClickListener, and the dialog is read through getSelectedMember and isAllItemsPayable. The switch check becomes isSwtEnabled. The order call becomes submitOrder and the update call becomes getNews. Both boot dialogs take setClickListener with an onClickListener whose callback is onButtonClick. The whitelist text goes in through setTipText, and the settings intent comes from getBackgroundSettingsIntent. I considered small adapter shims that keep the old method names alive. I'm not doing that, because every caller in the app is being moved at the same time, and a second set of names would just be dead weight.

The update dialog needs more than a rename. Its only constructor is protected and passes a null context to BaseDialog. Nothing sets versionCode, so the version label would show null. MainActivity already has what the dialog needs: the activity, the GetNewBean, and the file-provider authority. So the dialog should take those three and read the version name from the bean. When the user confirms, it downloads the APK from getDownurl and hands it to the system installer. The call site in checkUpdate2 keeps its guard: the dialog opens only when the response succeeds, hasnew is true and the download URL is not empty.

The preference key is the one behavioural change. The switch listener writes call_flash_trun_off, true when checked and false otherwise. I'll switch it to nolight_trun_off, probably the key the rest of the app reads. I still need to check whoever reads it. One side effect: any value saved under the old key is orphaned, so users who had already set the switch go back to the default. That seems acceptable, because under the old key the setting was probably never being read anyway.

Behaviour inside the callbacks must not move. When isOk is true, the pay branch still takes the selected goods and the selectWay flag, and the existing comment explains how the payway strings are routed. Only the accessor names change, so the comment stays valid. The WeChat path still requires a non-empty user_name when the S0140135 switch is on, and it still requires a network connection and order info before ordering. In the whitelist dialog, both button types still set need_set_background. Type 1 still starts the settings intent for result 222 when the intent is not null.

For verification, the first bar is that the project builds. Beyond that, a test should check that toggling the switch writes nolight_trun_off as true and then false. It should check that a GetNewBean with hasnew set and a non-empty downurl opens the update dialog showing the bean's version name, and that an empty downurl opens no dialog and does not reach the auto-start check. A test should also check that onButtonClick type 0 in the permission dialog opens the member dialog. Finally, confirming the pay dialog should still reach the payment code with the selected goods.